When a PokerBean is passed through a Parcel, for example in an Intent extra or saved instance state, some nested data is silently lost. On the receiving side, an Action comes back without its gamers. A Play comes back without its tips and card list. A Poker comes back with its count but without its card list. Screens that rebuild game state from a parcelled bean then show empty hands and no players. A round trip through a Parcel should give back all of these lists intact.

Action, Play and Poker each implement Parcelable by hand. Action's writeToParcel writes only id, from and to, and its Parcel constructor reads only those three. Play writes last, kind, warning, win and multiple, and Poker writes only count. Each class has list fields, gamers, tips and list, that never go into the parcel, so they come back null after unparcelling. Only the scalars survive, which matches the symptom.

The fix is to write each list with writeTypedList at the end of the existing writes and read it with createTypedArrayList(X.CREATOR) at the same position in the constructor. Gamers, Tips and ListDTO have CREATORs, so they already appear to be Parcelable; I should confirm that each one writes its full state too. I append at the end instead of reordering so the scalar sequence stays as it is. Read order must match write order exactly, or later fields get misread. Typed lists cost less than writeList, which stores class names and needs a ClassLoader. If a list is null, writeTypedList records that and createTypedArrayList returns null, so null stays null. I will update the constructor Javadocs so they list the new fields in order.

I don't need to change anything else, as long as the element types serialize properly. A test should fill an Action, a Play and a Poker with non-empty lists, write each to a Parcel, reset the data position, and read it back through CREATOR. It should check that list sizes and element contents match, that the scalars before the lists are still correct, and that null lists come back as null.